Every instrumented job test class carries its own private copy of the same two helpers: one that waits for a given activity to come to the front and fails with a message naming the expected and actual screens, and one that looks up a view on the top activity. The copies have already started to drift: one returns the activity it waited for, the others return nothing. I want one shared way to do both on the app driver the tests already hold, so every test waits and looks up views the same way and a fix lands once.

Right now the payment job tests define a private `await(Class<? extends Activity>)` that asserts `app.runUntil(() -> type.isInstance(app.top()), 15_000)` with the message "expected <simple name> but was <top>", and a private `view(int id)` that returns `app.top().findViewById(id)`. The exam and report job tests carry the same pair word for word. The content job tests have a generic variant, `<T extends Activity> T await(Class<T>)`, which also casts and returns the top activity so `loginWithSubject` and the explore flow can keep a typed handle. All of them are thin wrappers over the `AppDriver` instance `app`.

The need is duplication and drift. The four classes already disagree on the return type of `await`, and any change to the timeout, the failure message or how the top activity is read has to be made in every file. Since both helpers only touch `app`, they belong on the driver itself, next to `runUntil`, `top`, `settle` and `launch`.

I prefer putting them on `AppDriver` over a shared abstract test base class or a static utility. The classes already hold a driver field and call it everywhere, so `app.await(...)` and `app.view(...)` read the same as the calls around them, and no class has to take on a superclass. The shared `await` should take the generic form and return the activity, since content tests rely on that; callers that ignore the result, as in this payment class and the exam and report classes, still compile. It has to keep the 15 second wait and the "expected … but was …" message, or failures get harder to read. `view` should stay a plain `findViewById` on the current top, with no waiting and no null check, because callers such as `holds`, `rows` and the report class's `shown` and `count` test for null themselves inside `runUntil` loops.

Edge cases: `view` reads `app.top()` at call time, so lambdas passed to `runUntil` must keep calling it each time and not cache a view across activity changes; the swap keeps that shape in `holds` and `rows`. If there is no top activity, the old helper would throw, and the shared one probably behaves the same, which I am fine with. The local `tap`, `dialogView`, `holds`, `rows` and `text` helpers stay in this class; only their inner lookups go through the driver.

Besides this file, the content, exam and report job test classes drop their copies and switch to the driver calls, and `AppDriver` gains the two methods. In the payment class, `Activity` and `View` are still used (the evaluation activity variable, `View plan`, the carousel), so those imports stay; in other classes I should check whether any imports became unused. There may be other test classes with the same pair that I still need to look for.

This is a pure test refactor, so the check is that every job test in the four classes still passes unchanged, including the ones that use the returned activity from `await`. I also want a wrong-screen failure to still report both the expected class name and the actual top activity, since that message is what makes these long flow tests debuggable.